In the add-agent form, the input types for decimal and password fields don't behave as expected. The decimal field should open a numeric keyboard that accepts a decimal point. The password field should mask its text. Without this, users get the wrong keyboard or see their password in plain text.

In AddAgentInputView, a `when` picks the input type for each field kind. Case 2 sets only InputType.TYPE_NUMBER_FLAG_DECIMAL, and case 3 sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. Both are flag or variation bits, not input classes. With no class bits set, the class part of the value is not TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, so the IME and EditText probably ignore the flag. That gives the wrong keyboard and no password masking. The phone case already returns a proper class, TYPE_CLASS_PHONE, and the default returns TYPE_CLASS_TEXT. Only these two branches are wrong.

The fix is to OR each flag with its matching class: TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the password case. I am not switching to another mechanism such as a transformation method, because the rest of the `when` already works by returning InputType values. Nothing else should need to change. A test should check that type 2 gives an EditText whose inputType has the number class with the decimal flag, and that type 3 has the text class with the password variation, so the text is masked.